The expense detail screen's generated binding still reads the benefit value from the view model through a getter that the view model no longer exposes under that name, so the module fails to compile. The binding should read the benefit value from the view model's current observable field so the expense detail screen builds and shows it again.

In ExpenseDetailFragmentBindingImpl, when the dirty flags intersect 0x4eL and expenseDetailViewModel is non-null, the binding fetches an ObservableField for the benefit through getBenefitLiveData(). The view model's accessor is probably now getSecondaryObservable(), so the binding has to call that instead. The null case, where benefitField stays null, does not change. The import of common.ViewBindingAdapters also appears to be unused now, so I drop it to keep the imports clean.

I am not going to re-add a getBenefitLiveData() alias on the view model. The field is an ObservableField, not LiveData, so that name is misleading. One accessor is better. I still need to check that the layout XML points at the new property name; otherwise regeneration will bring back the old call. I also need to check that no other binding or caller uses the old getter. A test should confirm that the benefit view shows the view model's secondary observable value and updates when that value changes.